The range seek bar used for article level filtering depends on a base class whose methods have meaningless single-letter names. The subclass overrides `m` and `n` to draw the bar and the step marks. It reads each thumb's progress through `v()` and the thumb width through `E()`. The filter dialog sets the range with `s(min, max)`. Nobody can tell what these calls do without opening the base class, so the drawing overrides and the filter logic are hard to review and easy to break. The methods should have descriptive names, and the widget should look and behave exactly as it does today.

Today `ArticleLevelRangeSeekBar` overrides `m(Canvas)` and `n(Canvas, Paint)`. The first calls super and then, if `tipTexts` is set, builds the tip text from the two thumbs' progress divided by 10. The second returns early unless `hasValidSteps()` holds and then draws the step marks. The tip rectangle is sized from `getLeftSeekBar().E()`. It is positioned from the midpoint of the two `v()` values relative to `getMaxProgress() * 2`. The logic itself is fine. The problem is that every hook and accessor has an opaque name, so a reader has to guess that `m` draws the bar, `n` draws the steps, `v` is progress and `E` is thumb width.

I'm renaming these in the base seek bar class to `onDrawSeekBar`, `onDrawSteps`, `getProgress`, `getThumbWidth` and `setProgress(left, right)`, and updating every caller to match. The alternative would be to keep the short names and add comments at each call site. That still leaves the base class unreadable and would repeat the same explanation in every subclass and caller. Renaming at the source fixes it once.

This is a pure rename, so no arithmetic, early return or null check changes. The `@Override` annotations matter here: if a base method is renamed but a subclass override is not, the build fails instead of the override silently no longer running. `ArticleFilterDialog` also has to change. It calls `s(...)` in `resetSelection`, in setup, and in `showWithSelection`, and it reads `v()` in `submitFilter`. Any other subclass of the range seek bar or any other user of these accessors probably needs the same treatment, and I still need to search for them. A check should confirm that with tip texts set, the drawn tip still reflects the progress/10 indices, and that step marks still appear only when `hasValidSteps()` is true. It should also confirm that reset still yields 0 and 100, and that submitting reads back the same min and max levels the thumbs show.